The shared services object behind SupercellId's getSharedServices$supercellId_release() has had its accessors renamed. The account cache is now reached through getAccountApi(), and the friends cache is the friends field. The profile screen still calls the old accountCache() and friendsCache() methods, so it no longer compiles against the current services API. The screen should keep its behaviour unchanged after moving to the new names. It must still show the cached profile and message count on view creation, listen from attach to detach, and remove exactly the handlers it added.

ProfileFragment reads two caches from the shared services. The first is the account cache: its value feeds profileHandler when the view is created, and profileHandler is registered as a listener in onAttach. The second is the friends cache, which does the same for messagesHandler. onDetach removes both listeners, plus the clientState listener for sessionHandler. The services class now exposes the account cache through getAccountApi() and the friends cache as a plain friends field. Because of that, every accountCache() and friendsCache() call here is broken. This is a rename of the access path only. The objects still carry .value, addListener and removeListener.

I am changing only the access expressions. The order of the calls, the handler instances and the lifecycle placement stay as they are. I considered keeping the old method names as aliases on the services class. That would leave two names for the same cache, and the other call sites are already moving to the new names. SessionChangeHandler, MessagesUpdateHandler and AvatarClickListener switch to getAccountApi().value. Other screens move to analytics, config and soundManager.play. So I am following the same direction here. clientState() keeps its name, so I am leaving it alone. The detach order stays friends first, then account, then clientState.

The main risk is that a listener gets added to one object and removed from another. Before I finish, I need to confirm that getAccountApi() returns the same cache instance on every call and not a fresh wrapper. Otherwise removeListener would miss, and the shared cache would keep the fragment alive. A test should pin down two things. First, attaching and then detaching the fragment leaves neither cache holding profileHandler or messagesHandler. Second, on view creation the handlers receive the current cache values once.